The home goods list fragment still uses the old common-module APIs for the current user id and for serialising search parameters, while the rest of the app is moving to the renamed ones. It should build and search goods the same way as the other screens.

Today HomeGoodsListFragment fills its search parameter with BaseApplication.getUserId(). It then passes JsonUtils.toRequestBody(parameter) to goodsService.searchGoods, together with a GoodsCallback<GoodsList>. The same code sits in the sibling HomeGoodsListFragment2, and TopicActivityActivity does the same with ApiParams.toRequestBody and goodsService.filterGoods. Those are moving to BaseApplication.getCurrentUserId() and to JsonUtils.toJson, so this fragment has to follow or it probably stops compiling once the old names are gone. The fix is a direct swap of the two calls. The navCategoryIds handling, the queryId guard and the onSuccess flow stay as they are.

It still needs a look whether searchGoods now takes the JSON string directly. If it does, the service should build the request body itself, so that nothing wraps it twice. A quick check should confirm that the request still carries the userId and, on later pages, the stored queryId. It should also check that onSuccess still gets a GoodsList.